When the same-city order price is calculated, the order price bar shows only the total. It should also show the goods info and weight returned with the price result. Then customers can confirm what they are shipping next to what they will pay.

In onOrderPriceCalculateSuccess the panel stores the response in expressOrderCalculatePriceRequestBean. It pushes only the converted total (changeF2Y of getTotalPrePayFee) into the OrderPriceView, then decides whether the special-delivery choice shows. The response already carries getGoodsInfo and getGoodsWeight, but nothing passes them to the view, so the goods summary never refreshes. I want the price view to take both values in the same callback as the total, through a setGoodsInfo method on OrderPriceView. That method probably needs adding or checking in that class, along with how it handles a null or empty goods description.

Setting the values here, and not in the goods picker flow, keeps the bar matched to whatever the server priced. That includes weight the server may have adjusted. The end-to-end ordering test drives an 8 kg order to a 25.00 total. It should also check that the bar shows that goods info after the price arrives.